In team lists, the image-and-name widget sometimes shows broken behaviour. A team name can stay yellow after its view is reused for a club that is not the player's current club, so the wrong team looks highlighted. Badge images can also fail to draw, or crash the app, once the image cache starts evicting entries while other rows still display those bitmaps. Only the current club should be highlighted, and cached team images should keep drawing safely.

Right now, when the cache evicts an entry, its entryRemoved callback calls recycle() on the evicted bitmap, unless the key is "question_placeholder" or starts with "flags/". The cache is shared, so one bitmap is probably shown by several ImageTextView instances at once. Recycling it on eviction leaves other views holding a dead bitmap, which probably means drawing fails or throws when it touches a recycled bitmap. Adding more key exceptions would only move the problem around. I'll make entryRemoved do nothing and leave a short comment saying evicted bitmaps are left to the garbage collector. The cache's size limit still caps memory.

The colour bug has a separate cause. setTeamInfo sets the text to R.color.yellow when teamId matches Character.currentClub's id, but nothing ever resets the colour. A view that once showed the current club keeps the yellow after it is reused. I'll capture the TextView's original ColorStateList just after findViewById and restore it in an else branch. Saving the list, rather than hard-coding a colour, keeps whatever the layout or theme defines, including state-dependent colours. A test should call setTeamInfo on one view with the current club's id and then with another id, and check the text colour goes back to the default. A second test should evict an entry that another view still displays and check it still draws.